The screen tests confirm that data loads, but none of them check that the network-failure "刷新" retry view is gone once content appears. A screen could show its data and the retry prompt at once, and no test would notice. Each happy-path test should fail in that case.

In the store recharge test, the activity opens with storeId 3. The test checks that the page-info request carries that id and waits until item_address_tv reads "Road 1". After that it goes straight on to the confirm click and the toast check. Nothing asserts that the "刷新" retry text is gone from the decor view. A screen that draws its content while leaving the failure layout up would still pass. I am adding the same guard across the other screen tests too.

The check I want is assertFalse that texts(a.getWindow().getDecorView()) contains "刷新", which needs the assertFalse import. It has to run after the "Road 1" wait, so the load has finished and the retry view has had its chance to hide. I only use this text-based check where nothing else on the screen legitimately shows "刷新". Screens whose title bar carries its own "刷新" need a check on the specific retry view's visibility instead. For this recharge page, the plain text check should probably do, but it is worth confirming that no button here uses that word.